The who-likes-me counts from the server never show up on a fresh install. Saving them does nothing while the params table is still empty, so the screen waiting on that row never gets data. The first server counts should create the row, and later ones update it.

Today `ParamsEntityRepository.update` hands the partial `UpdateWhoLikeMeCountParamsEntity` straight to the DAO's `@Update`. An update touches only rows that already exist. As far as the repository's own comments go, nothing else writes `room_params_table`. So on an empty table the counts are dropped, and `queryFirst()` never emits, because it filters out the null that Room yields while the table is empty.

My fix is a DAO query that runs INSERT OR IGNORE with the given id, both counts at 0 and `extra` at 0. The repository calls it before the existing update. The implementation class also needs the matching prepared statement and override that binds the id. I prefer this to insert-with-REPLACE or an upsert of a full entity. REPLACE deletes and re-inserts the row, which would reset `extra`, and the partial update type probably does not carry that column. IGNORE leaves an existing row untouched, and the update then sets the counts.

A test should check three things. On an empty table, an update makes `queryFirst()` emit the server counts. A second update changes the counts but keeps a non-zero `extra`. `reduceWhoLikeMeTotalCount` still stops at zero once the row exists.